The clock-in screen's calendar is driven by single-letter calls like t(), r() and v(), so nobody can tell which one moves back a month, which moves forward, or which jumps to today. The previous/next arrows and the initial jump should use clearly named calendar-view methods.

Right now the fragment wires ivFirstMonth to myCalendarView.t(), ivNextMonth to r(), and calls v() once during setup. The click handlers suggest t() means previous month and r() means next month, but that is only inferred. The same opaque names show up on every calendar screen, and they are not even consistent: another screen calls A() where this one calls v(), although it seems to do the same jump to the current month. I want to switch to scrollToPre, scrollToNext and scrollToCurrent. I could add comments or a small wrapper instead, but both would still hide behind the unclear letters and could drift from what they actually do.

The other calendar screens need the same renaming. Some also use B, x, D and z for range mode, range limits, and start and end selection. I keep the scrollToCurrent call after setOnCalendarSelectListener and setOnMonthChangeListener, so any month-change callback it fires still reaches this fragment. A test should check that the first render lands on the current month, and that each arrow moves exactly one month and triggers onMonthChange.